Confirmation dialogs in this module are built through several overlapping helpers: extension functions such as create and show, plus ConfirmPopupHelper methods such as showConfirm, show and build. They use different parameter names for the same things: message or content for the body, cancelText and confirmText for the buttons, onConfirm, onConfirmClick or confirmClick for the callback, and singleButton, singleConfirm or isHideCancel for a one-button dialog. I want one consistent confirm-dialog call with one set of argument names used everywhere, including the travel-approval view model, so callers stop drifting apart.

In this view model, two places ask the user to confirm before going ahead. One shows the server's response.data value and then calls agreeOrRefuse again with the same mId and applyBatchNo. The other shows requestData.value and then calls submitBusinessTravel again with applyRequestBean, after setting ifConfirmPop to true. Both build the dialog on ActivityStack.currentActivity() through the create extension, passing title, message, cancelText, confirmText and onConfirm. Other screens do the same job through show, showConfirm or build, each with its own names. That spread is the real problem: every new screen picks a different variant and the argument names never line up.

Rather than keep the old names as aliases next to a new one, I am moving every caller onto the single createConfirmPopup entry point. Its arguments are content, cancelBtnText, confirmBtnText, confirmListener, an optional cancelListener, and isHideCancel for one-button dialogs. Aliases would keep the drift going. Here the work is only renaming: the import, the function name, and the four named arguments. The title, button texts and the code inside the callback stay the same, so the behaviour does not change. Some callers elsewhere passed onDismiss; the unified call probably has no such argument, so I need to check that dropping it loses nothing. The finish path reads uiChange.finishEvent, and the base view model's holder is probably being renamed to uiChangeLiveData at the same time. I need to check BaseViewModel before I update that reference.

The project must compile with no leftover references to the old helpers. A test should check that the confirm callback still calls agreeOrRefuse or submitBusinessTravel with unchanged arguments, that the cancel button stays visible, and that finishEvent is still set to true after a successful submit.